The composition runtime types this web screen relies on, namely the composer, the mutable state holder and the empty-slot sentinel, are no longer reachable under the `compose` package names the file imports. Other screens have already moved to where those types live now, so this file no longer builds alongside them. I want the web screen and its URL-routing helper to reference the types where they actually are now, with no change in behaviour. Loading, the error state, callback routing and URL normalization should all work exactly as before. Until this is done, the module stays broken.

Today `WebViewScreen` takes a `compose.Composer` parameter and stores the six callbacks from `rememberUpdatedState` as `compose.MutableState`. It casts the remembered `isLoading` and `loadError` slots to `MutableState` and holds `ComposerEmpty.Empty` in a local typed `compose.SlotMarker`, which it uses as the sentinel for "nothing remembered yet." `handleUrl` takes five `MutableState` parameters and returns true when one of the callbacks claims the URL. It returns false when the WebView should load the URL itself. None of that logic needs to change. Only the names the file binds to are the problem.

The cause is that the runtime's composer, mutable state and empty-slot marker are now exposed as `x0.r_2`, `x0.x0_2` and `x0.t0_2`. Those names are unclear, but they are what the rest of the project uses. The neighbouring route and card content classes already take `r_2` composers and hold `x0_2` state, and they compare against `t0_2`. Because `WebViewScreen` is called from that code, its composer parameter must be `r_2` or callers will not type-check. The same goes for every state value handed to `handleUrl`.

I could keep the old names as aliases or wrappers, but that adds an indirection layer that every other file has already avoided. The simplest consistent fix is to retarget the three imports and update every declared type that uses them. That covers the composer parameter, the six `currentOn…` locals, the two casts, the sentinel local, and the five `handleUrl` parameters. `ComposeFlags`, `ComposerEmpty`, `RecomposeScope` and `ZoomState` remain imported from `compose` as they are now. I don't touch them.

There are a few things to verify rather than assume. `ComposerEmpty.Empty` must be assignable to `t0_2`. `ComposeFlags.rememberUpdatedState` and `mutableStateOf` must return something assignable or castable to `x0_2`. `r_2` must still offer `rememberedValue`, `updateRememberedValue`, `changed` and `consume` with the same meaning. The identity comparison `str == composerEmpty` depends on that sentinel being the same object the composer returns for an empty slot, so the type change must not swap in a different instance. I also need to look at whatever lambdas or WebView clients in this file call `handleUrl` and read `isLoading`/`loadError`. They probably pick up the new types through the locals, but any explicit casts there need the same treatment.

Outside this file, callers of `WebViewScreen` and any code that invokes `handleUrl` directly need checking, probably the screen lambda that hosts it. Those callers have to pass an `r_2` and `x0_2` values. Since the related files are being migrated in step, this should line up. I'll still search for remaining `compose.Composer`, `compose.MutableState` and `compose.SlotMarker` references so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. `handleUrl` should still return true when a known path is routed to one of the callbacks and false otherwise. The start URL should be recomputed only when the initial URL changes and should fall back to the default home URL when normalization rejects the input. The loading flag and error state should start at false and null. Beyond that, a clean compile of the module is the main check, because every fix here is a type reference.